The beam weight method on MetalWeightCalculator is named plain `calculate`. Every other shape has a descriptive name such as calcHexagon, calculateAngle or uProfileWeight, so call sites and tests can't tell which profile it computes. It should be renamed to make the beam case obvious, with unchanged results.

Right now MetalWeightCalculator.calculate takes a, b, s, t, density, lengthOrWeight and weightMode and only delegates to uProfileWeight. Its javadoc says "Beam, with the sizes of uProfileWeight". Next to calcHexagon, calculateAngle and uProfileWeight, the bare name reads like a generic entry point rather than the beam formula. That is confusing in MetalWeightFragment, where two call sites use it in the imperial and metric paths.

I'll rename it to calculateBeam and keep the signature and the delegation exactly as they are, so no numbers change. I could add a new name and keep calculate as a deprecated alias, but it is public and probably only used inside this project. A clean rename is simpler. Both fragment call sites have to switch to the new name, and any other callers still need a look. The test assertion for the 200/100/6/9 beam should call calculateBeam and keep expecting (200*6 + 2*9*94) * steel.